The account screen tests duplicate view-tree walking. The shared base class has a private helper that only collects snackbar texts. The register test keeps its own recursive finder for the city picker's NumberPicker wheels. I want one reusable, typed way for subclasses to find every view of a given class under a root. That removes copied traversal code and makes future view lookups in these tests short and consistent.

Right now `snacks` idles the main looper for 100 ms, then calls a private `collect` that recurses through the decor view. `collect` checks each view's id against the design library's `snackbar_text` and casts the match to TextView. It is tied to one id and one type, so subclasses can't reuse it. The register test therefore carries its own `wheels`/`find` pair to locate NumberPickers, with a null and isShowing guard built in. I'll replace `collect` with a protected generic `views(root, type, out)`. It adds every view that `type.isInstance` accepts, recurses into ViewGroup children, and returns the list so callers can chain `.size()`. `snacks` then filters the collected TextViews by the snackbar id itself.

One behavioural difference: the old NumberPicker finder stopped descending once it matched. The new one keeps descending, which is harmless because NumberPicker's internal children aren't NumberPickers. The dialog showing check moves into the register test's `waitFor` lambda. That lambda must clear the list on each poll. Probably the test to pin down is that `pickCity` still sees exactly two wheels and that snackbar assertions in other screen tests still pass unchanged.